In TopCropTransform, the Paint used to draw the cropped bitmap onto the canvas has the single-letter name `p`, which is hard to read next to `bitmap`, `canvas` and `result`. It should get a descriptive name, with no change to how anything is drawn.

The transform takes a bitmap from the pool at size by size in RGB_565 and wraps it in a Canvas. It then builds a Paint called `p`, gives it a BitmapShader over the source bitmap with CLAMP tiling on both axes, turns on anti-aliasing, and draws a RectF from 0,0 to size,size. That fills the result from the shader. The only problem is the name `p`: in a method where every other local has a full name, it makes readers stop and work out what it is.

I am renaming `p` to `paint` and nothing else. The shader, the tiling modes, the anti-alias flag and the rectangle all stay as they are. `p` is a local variable in this method, so no other code refers to it and nothing elsewhere needs to change. Since behaviour does not change, no new test is needed. Any existing test of the transform's output should still pass unchanged.